The helper that posts an item to the cart in the product and food list adapters is named storeRegIdinServer. The name suggests it registers a device or push ID with the server, but it actually adds a cart line. That misleads anyone reading the tap handlers or the comments around them. The same misleading name appears across several activities and fragments. It should be renamed everywhere to say what it does, with behaviour unchanged and the comments kept accurate.

In this adapter, the add-to-cart tap reads the cached order id from the "orderids" preference. If the id is present, it calls hidePDialog and then storeRegIdinServer with the quantity text, the selected option, the context and the two cart views. If the id is missing, it first asks codz.php for one and makes the same call once orderId is set. The helper itself opens a "Adding To Cart Please Wait..." dialog and posts through CustomJsonAddRequest. Nothing about it touches a registration id, so the name is simply wrong. I'm renaming it to addToCart, which is a pure rename. The parameters, the ordering around the shared pDialog field, and the requirement that orderId be set before CustomJsonAddRequest is built all stay as they are.

The method is private to each adapter or holder, so every call site is local to its file. The same helper exists separately in Filtered, Products, Food_Menu, FoodItemsFragment and probably other places, and each copy needs the same rename. Comments that mention the old name also need updating, since several explain why hidePDialog has to run before this call. A stale name in those comments would make that reasoning harder to follow. Afterwards I'll search the whole project for any remaining storeRegIdinServer. No test should see a behaviour change. A build plus a manual add-to-cart, both with and without a cached order id, is the useful check.